If the transfer between two persistence managers fails with an exception, the "preserve_object_id" flag stays set in the target's global environment. Later binds through the target then keep object ids when they should not. The flag must be cleared whether the transfer succeeds or throws.

The transfer method puts "preserve_object_id" = TRUE into the remote context's global environment via PSRUtilities.putInGlobalEnv. It then calls handler.Transfer with the two storage managers and removes the flag. The removal only runs if Transfer returns normally. Any exception thrown out of Transfer skips it, so the flag stays set and affects every later bind through the target. The comment before the removal already says the flag must not outlive the transfer.

The fix is to wrap the Transfer call in try/finally and move the removeFromGlobalEnv call into the finally block. The result is declared before the try and returned afterward, so the success path behaves as it does now. Removing the flag in a catch block and rethrowing would also work, but finally is simpler and covers errors as well as exceptions. Nothing else needs to change. A test should make handler.Transfer throw and then check that the target's environment no longer holds "preserve_object_id".